The Java class that holds one picked picture or video (its type, file path and Base64 image or thumbnail) is named with a typo, AN_Meida. The same misspelling appears as "meida" in local variables wherever gallery and camera results are built. It looks like a mistake, makes searching for "Media" miss it, and invites more copies of the typo. The class and its uses should be spelled "Media". Nothing users see should change: picked-media results must carry the same data as before.

Today the gallery image and video pick handlers each loop over the chosen items. They build an AN_Meida per item, set m_type to IMAGE_TYPE or VIDEO_TYPE, fill m_path and m_base64String, and add it to an AN_GalleryPickResult through AddImage. The result then goes to Unity via AN_UnityBridge.sendCallback. The camera path in AN_MediaStore builds the same object the same way, and AN_GalleryPickResult stores an ArrayList of them. The only problem is the name: the class and the "meida" locals are misspelled.

I'll do a straight rename rather than keep the old name as a deprecated alias. The class is a plain data holder used inside the plugin, so an alias would only keep the typo alive. Because it is a public Java class, its file has to move to match the new name. The list field's generic type, the AddImage parameter and every construction site in the gallery and media store code change with it. I'll also rename the locals so the typo is gone completely. The fields m_type, m_path and m_base64String keep their names. So if the bridge serializes by field name, the payload Unity receives should stay the same. I still need to check how sendCallback serializes the object. I should also look for anything that refers to the class by name as a string, such as reflection, keep rules or the C# side.

A test should confirm the project builds with no remaining AN_Meida references. It should also confirm that image, video and camera picks produce the same callback payload as before.